SliderLambda refers to the UI modifier and the composer through opaque type names, v1.r_2 and i1.r_2. That makes the slider code hard to read and maintain. These types should use their real Compose names, Modifier and Composer, as the neighbouring composable lambdas are also moving to do.

Right now SliderLambda stores a v1.r_2 as its node and takes one in its constructor. In invoke it casts the first argument to i1.r_2 before computing the changed flags with i1.b_2.D(1). Those names say nothing about what the values are. From how they are used, the field is the Modifier passed down to the drawn composable, and the cast target is the Composer that Compose hands to a Function2 lambda. Sibling lambdas such as SliderRangeLambda, ModifierLambda and ContentRecomposer are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way. I keep SliderLambda consistent with them.

I only change types. The width, the brush, the ignored mode argument and the call to i1.b_2.D stay the same. Naming the composer with its fully qualified name avoids clashing with anything else in scope. Every place that constructs SliderLambda has to pass a Modifier. The callee that invoke calls further down probably needs a look to confirm its parameter types line up. A compile check plus one rendering test of the slider would show that behaviour is unchanged.